Several of our own screens, including the file-browser activity, import the Facebook SDK's generated resource class as `R` even though every layout, view ID and string they use belongs to our app. To get the right resources, the code spells out the app's full package name on every single reference, which makes these files noisy to read. It also means any unqualified `R` silently points at a third-party library's resources. Our code should refer to the app's own resources plainly and unambiguously, with no behaviour change in any of these screens.

Right now this activity imports `com.facebook.R` but, everywhere I can see, it reaches for resources through the fully qualified `com.neptune.camera.R`. That covers the `activity_file_system` layout in `onCreate`, the five view IDs looked up in `initViews`, the `file_scanned_item` layout handed to `FileAdapter`, and the three toast strings `current_folder_not_open`, `folder_exists` and `no_create_folder`. So the imported `R` is either unused in this file or, worse, quietly used somewhere I haven't checked yet. The qualified references work, but they are long and hide the real problem: the wrong class holds the short name.

The cause is the import itself. A library's `R` is the wrong thing to import in app code. Its fields may not match the app's resources, and anyone who later writes a bare `R.id.something` will compile against the Facebook class. Depending on how the build merges resources, that either fails or resolves to a field the app doesn't own. The fully qualified names look like a workaround for that import rather than a deliberate choice.

I could simply delete the `com.facebook.R` import and keep the qualified references. But the cleaner fix is to import `com.neptune.camera.R` and shorten every reference to `R.layout…`, `R.id…` and `R.string…`. That is the normal Android idiom and it makes the file far easier to scan. It also means a future bare `R` resolves to the app's resources by default. I'll apply the same pattern to the other files with the same import. `MainActivity`, `CameraStarFilterItemView` and `SimpleDialogFragment` follow the identical shape, including layouts, IDs, drawables like `gr_main_1` and `gr_main_2`, and the `fade_in` animation. I still need to search the whole project for any remaining `import com.facebook.R`.

The main edge case is any unqualified `R` reference in parts of these files I'm not touching. Today those would bind to the Facebook class; after the swap they bind to the app's. I need to check each such reference, probably few or none, to confirm the resource actually exists under the app package. Otherwise I'd turn a silent mismatch into a compile error, which is at least visible. If some code genuinely wants a Facebook SDK resource, it must name `com.facebook.R` explicitly after this. None of the lines I'm editing in this activity do. The surrounding logic does not change: trimming the trailing slash, calling `loadFileList` after the views exist, and the folder-creation branches.

For verification, the project must compile cleanly, since every resource now goes through the app's `R`. Beyond that, a check should cover the behaviour these references drive. The file browser inflates its layout and finds non-null views for the action bar, bottom view, path text, list and empty text. The list items use the expected item layout. The three toasts show the app's strings for an unopenable folder, an existing folder and a failed mkdir. The other screens should behave exactly as before: the main pager images, the filter item views and the dialog's fade-in.